Some callers read the DVIR form templates as a property, not by calling the getter function, and that code does not compile against this helper. Loading a form's areas also fails to type-check, probably because the form's areas need to be a mutable list. Both forms of template access should work, and loading should fill areas in.

Today `DvirFormDbHelper` offers only `getAllDvirFormTemplates()`, which queries the provider for rows where `restState` is not `DELETING`, `isTemplate` is true and `deletedAt` is null. I will add a read-only property that delegates to that function, so both call styles share one query. On the JVM, the property's getter would be named exactly like the existing function, so I give the getter a distinct `@JvmName`. Removing the function instead would break callers that still use it. The property is not cached: every read queries the provider again, and I will note that in its comment so nobody treats it as cheap.

In the row-to-model mapping, `dvirAreaDbHelper.getAllFromDvirForm(result)` returns a plain List. The `areas` field probably wants a MutableList, so I copy with `toMutableList()`. That also means changes to the form's areas cannot reach back into a list the area helper might share. A test should check that the property and the function return the same templates, and that a loaded form's areas can be changed.